The form screens and database helpers build events with bare integer codes such as 2, 3 and 4. Nobody can tell which operation a call asks for without looking up the handler. The calls should name the operation so they read clearly and are harder to get wrong.

In MainForm, the save path first builds a FormCPEvent with code 3 to delete the current year's 940 details. It then builds one with code 2 to insert the new values. The load path uses code 4 to select the stored record. Form940 does the same with the same codes and needs comments to explain them. The same magic-number habit runs through Form941Database, usbackup, EmpInsure and others, and some of those use other event classes such as payaccountEvent and EmpPlanEvent. I will replace each literal with a named constant on the event class, like DELETE_940FORMDETAILS, INSERT_940FORMDETAILS and SELECT_940FORMDETAILS. The dispatcher stays integer-based, so this is a readability fix and not a redesign to an enum.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, for example SELECT_940FORMDETAILS must stay 4, or the handler will run a different query. I will check the constant definitions against the controller's switch and confirm that every caller across the files compiles. A test should check that each named code still dispatches to the same handler.